The home screen code, and a few spots around it, is harder to read than it should be. Empty-string checks wrap a single value in a throwaway one-element array before handing it to the helper. Network callbacks name their reply parameter arg0 or data1, which says nothing about what it holds. The person screen names its new fragment ltp, and the person list adapter has a comment about the avatar URL that no longer matches the code. Please tidy these so the intent is clear at a glance, with no change in what the app does.

HomeFragment checks strings for emptiness in several places. These are the stored user id before an upload, the last stored time and its yyyyMMdd prefix in both track-cleanup paths, and the token before drawing user areas. Each call builds new String[]{x} just to pass one value to ViewUtils.isEmpty. The array adds noise and hides the simple question being asked, which is whether this one string is empty.

ViewUtils.isEmpty probably takes a variable-length String argument, since it is already fed a one-element array. If so, passing the string directly makes the compiler build the same one-element array, and behavior does not change. I still need to look at its declaration to confirm there is no separate single-String overload with different rules. The choice is between the varargs form and a new single-value helper. I keep the existing helper and call it the way its signature allows, because that touches nothing outside the call sites.

Null is the edge case. AppConfig.userId, AppConfig.token and the value from getLastTime may all be null. Each argument here is a variable declared as String, not a bare null literal. So a null value is wrapped as a one-element array holding null, exactly as before, and there is no ambiguity with the array parameter. The checks keep whatever null and empty-string handling isEmpty already has. The condition logic stays the same. The user id and name still reload from preferences when the id is empty, the first eight characters of the last time are still taken only when it is non-empty, and the area drawing still returns early when there is no token.

The callback parameters get honest names. In the saveUserPosition handler, arg0 becomes result in both onSuccess and onFailure. The "success" comparison and the log line keep the same text and logic under the new name. In the getUserArea and updateUserPositionTime handlers, data1 becomes data. There is no other data in scope there that could clash, and JsonUtil.parseMap keeps the same argument. These are pure renames of local parameters, so anything overriding or calling DownloadHandler is unaffected.

The same sweep covers nearby files. PersonFragment has the same wrapped isEmpty call on AppConfig.headImage, and its newInstance names the fragment ltp, which I rename to fragment. ManagePersonAdapter has a comment saying the avatar URL is keyed by userAccount. The code right below it builds the URL from item.get("userId"), so the comment is misleading and I remove it rather than reword it. Other callers of isEmpty elsewhere in the project probably use the same array form, and the other files in this cleanup probably handle them the same way.

No behavior should move, so a test only needs to pin the contract the call sites rely on. For a null string, an empty string and a non-empty string, ViewUtils.isEmpty should give the same answer whether called with the value or with a one-element array holding it. Beyond that, a build confirming every rewritten call resolves to the intended method is the main check. A quick run should also confirm that an upload with a cleared user id still picks it up from preferences.